Numeric strings from the server and from user input are turned into numbers through many different AmountFormatter helpers, such as formatValue, parseDecimal, parseRate, parse, parseDouble and toDouble. Callers pick among them inconsistently. The goal is one shared way to read an amount, so that charts, forms and validation all read the same text into the same value.

In StockOverlayChart, each history entry's lock rate goes into closeSeries through AmountFormatter.formatValue, and so does the last entry's rate that becomes lastTradingValue. Whatever the name suggests, the result is used as a double. Other screens read comparable strings through parseDecimal, parseRate, parse, parseDouble, toDouble or toInt. I can't be sure these all treat separators, blanks or null the same way. That means a comparable string could be read differently here than in FundHistoryAdapter, which uses parseDecimal. I'll route every call through a single parseAmount, plus parseAmountInt where an int is needed, instead of choosing one of the old helpers. None of the old names says "read an amount string" clearly.

In this file only the parsing call changes. The one-year end date and the rest of the series building stay as they are. I still need to find every remaining caller of the old helpers before removing them. A test should check that parseAmount returns the expected double for grouped, negative, empty and null input. It should also check that the chart's last value equals the parsed lock rate of the final entry.